UserInfoFightChip stores the chip tint in a local `color` value that is used only once, and it imports Color just to give that value a type. The indirection adds nothing. The chip should read the theme's danger color directly, with no change in how it looks or behaves.

Right now UserInfoFightChip assigns WinTheme.danger to a typed local `color` and then passes that local as `tint` to WinChip. That local is the only reason the file imports androidx.compose.ui.graphics.Color. I'll pass WinTheme.danger straight to `tint` and drop the local along with the import. I'm leaving the remembered onClick lambda as it is. It has a real job: keyed on stack and fightId, it keeps the same lambda across recompositions and makes a new one when the fight changes.

The same value is still read in the same composition, so the chip's color and label "Смотреть бой" should not change. Before removing the Color import I need to confirm nothing else in the file uses it. There is no real edge case here. The cleanup matches the other one-use temporaries being inlined elsewhere. A screenshot or UI test should check that the chip still renders in the danger tint and that a click still pushes Win.FightInfo with the right fightId.